Two problems remain on the device. First, when the app is paused and resumed, the explosion and food sound effects are paused and then started again even if they never played. On a real device, pausing a player that never started puts it in an error state. Resuming also plays those effects out of nowhere. Only effects that were actually playing when the app paused should carry on afterwards. Second, on the settings screen, dragging a volume slider changes the volume, but the paddle stays where it was, so the slider cannot be dragged smoothly along its track.

Right now `onPause` calls `pause()` on `background_wav`, `explode_wav` and `food_wav` without any check. `onResume` calls `start()` on all three. `background_wav` really does loop, so that is fine for music. The two effects are one-shot sounds, though. Usually neither is playing at pause time, and neither may ever have started. `MediaPlayer.pause()` on a player that never started is an invalid state transition, and on a device that leaves the player unusable. The unconditional `start()` in `onResume` also fires an explosion and a food sound every time the app comes back. The test helper `startRace` currently pauses both effects by hand after the transition, which is a workaround for that last effect.

The fix is to record, in `onPause`, whether each effect `isPlaying()`, and pause it only if so. `onResume` then starts only the effects that were recorded. I keep two booleans on the activity rather than something more general, because there are exactly two effects and the flags are tied to a single pause/resume cycle. Since `onPause` reassigns both flags every time, an old value cannot leak into a later resume. Music stays as it is. Once resume no longer starts the effects, the hand-pausing in `startRace` can go, along with its comment.

For the slider, `soundScrollUpdate` and the music counterpart map touch x to a rate and set the volume. They also resize and reposition the foreground bar. They never move `sliderSoundPaddle` or `sliderMusicPaddle`. Touch handling probably hit-tests the paddle, so once the finger leaves the paddle's stale spot, the drag stops working. I'll set each paddle to `SLODER_START_POSX*scaleX` plus the clamped length, on the same y as its bar, so the paddle sits at the end of the filled part. The clamping already in place keeps it inside the track.

The pause test should make `explode_wav` emulate invalid states, so an illegal `pause()` on it would show. I'll start `food_wav` before pausing. After pause, both music and food must be stopped. After resume, both must be playing again. `explode_wav` must still not be playing after resume. Starting it afterwards must succeed, which proves it never went into the error state.

The settings test should stop jumping the pointer with single moves and instead drag in steps. I'll add a helper that moves 5 design units per step and then lands on the end point. It drags the sound slider from 157 down to 97, which must give food volume 0. It then drags music from 160 up to 217 for volume 1, and back to 97 for 0, with the music foreground width reaching 0. Each of these only succeeds if the paddle keeps up with the finger the whole way.